The callback that receives the Yandex native login result stores its result holder under the unclear type name `g1_2`. Readers cannot tell what it is. It should be typed as Compose's `MutableState`, consistently with the other callbacks and actions across the app, so the code reads clearly.

`YandexNativeLoginCallback` keeps two fields, `resultState` and `yandexAuth`, and takes both in its constructor. `resultState` is declared as `androidx.compose.runtime.g1_2`, a name that says nothing. Elsewhere the same kind of value is read with `getValue()` and holds things like a Boolean flag or an effect. That points to it being Compose's mutable state holder, so I'm giving it the proper name, `MutableState`. I'm keeping the fully qualified form used in this file rather than adding an import, which keeps the edit small. The constructor signature and field type change together so they stay in step.

This only works if every reference to `g1_2` moves at the same moment. That includes the sibling `YandexNativeLoginHandler` and `YandexLoginListener`, the action classes, and casts such as the ones in `FaqClickHandler` and `AgreementsScreenAction`. Any caller that constructs this callback has to pass a value of the renamed type, and I still need to check those call sites. Behaviour should not change. The real check is that the project compiles and the Yandex login result still reaches its state.